The device endpoints in DeviceAPI return calls typed with nullable bodies, `Call<Device?>` and `Call<DriverDevice?>`. This is inconsistent with other endpoints and makes callers handle an extra layer of nullability. The create, update and driver-device icon calls should expose non-null response types.

Right now the two device multipart calls return `Call<Device?>`, and the driver-device icon PUT returns `Call<DriverDevice?>`. The nullable type argument adds nothing. Retrofit's `Response.body()` is already nullable on the Java side, so the `?` only forces callers to deal with a doubly-optional value. It also differs from neighbouring endpoints such as `getCurrentSession`, which return `Call<Session>`. The `Device` and `DriverDevice` wrappers already carry a nullable inner field (`device` / `driverDevice`), so a missing payload can still be represented there. I'm making the type arguments non-null rather than adding wrapper handling at call sites. `SessionAPI.createNewSession` gets the same treatment for consistency.

Call sites that consume these calls may have `Callback<Device?>` or similar typed handlers. Those will no longer match, so every implementer of the callbacks needs a check and an update. The body itself can still arrive null on error responses, and callers must keep checking it. A test should check that the success responses of these endpoints deserialize into the wrapper with the inner object populated.